When a background request in CustomAsyncRequest produces an exception as its result, the callback's onSuccess is called with that exception instead of onError. If a callback throws, the progress dialog stays on screen. Errors should reach onError, and the dialog should always close.

In onPostExecute, the code currently calls callbackForAsync.onSuccess(o) whenever o is non-null. So an Exception that doInBackground probably returns as its result gets handed to onSuccess as if it were a body. Only a null result reaches onError, and that passes a null exception with code 0. The fix is to also send o to onError when it is an instance of Exception. The cast to Exception is then valid, and null still goes to onError as null with code 0, as the comment says.

The dialog has a second problem. stopProgressDialog runs inside the same try as the callbacks, so an exception thrown from onSuccess or onError skips it and leaves the dialog up. I will move the dismissal into a finally block with its own try/catch, so a failure while dismissing is also just printed. Tests should check that an Exception result reaches onError, that a normal result reaches onSuccess, and that the dialog closes even when a callback throws.